The app runner starts the app against the local backend stub and walks through up to MAX_SCREENS screens, dumping each one. It cannot get past the login screen, because nothing ever signs in, so the main screens behind login are never reached or dumped. It also still checks whether the application and splash classes are in the build, but they now are. When it meets the login screen, the runner should sign in as the employee seeded in the stub server's data and carry on to the screens that follow.

Today main starts the backend stub and sets bible.baseUrl. It then tries to load APP and LAUNCHER by name and exits with a "not in the build yet" message if either is missing. The walk loop settles each activity, prints its class and view tree, and calls acceptPrompts to get the next intent. Once BibleApp and the splash are compiled in, that startup guard has nothing left to catch, so I can drop it. This matches the Spine helper, which now asserts the application class instead of skipping. The real gap is the login screen: acceptPrompts only handles prompts, so the walk stops at login.

I'll add a step after the dump and before acceptPrompts. It finds the login button by resource name through getIdentifier. If the current activity has no such view, it returns at once, so every other screen passes through untouched. On the login screen it types the seeded employee number and password into the named text fields, logs each action so the output shows what happened, taps the button, and settles so the backend call can answer. I look ids up by name, as the rest of the runner identifies things by name, rather than depending on compiled R constants. The credentials need to match what the stub server's data.json seeds. I should confirm that the field ids et_empl and et_password really exist on that layout, because a missing id would give a null view and a crash.

To check the result, I'll run the runner and confirm that login is typed into, the button is tapped, and a main screen is dumped on a later screen.